The page label in the Depot's goods menu is drawn in the wrong place and at the wrong size. It should sit over the menu area and reach `off` above and below it, so the tabs line up with the rest of the menu at every screen density.

Right now `uiPl.setItemProperty` passes every bound through `Utils.getDip`: `menu_thr_x`, `menu_thr_y - off`, `menu_thr_w` and `menu_thr_h + off * 2`. The label ends up misplaced and mis-sized. That suggests the `menu_thr_*` values are already in screen units, probably because they were set up elsewhere in the class, so scaling them again applies the density twice. The `off` margin, on the other hand, is a design-space constant (the comment treats 24 as the overhang at a scale of 1) and does still need converting.

So I pass `menu_thr_x`, `menu_thr_y`, `menu_thr_w` and `menu_thr_h` through unchanged, and apply `Utils.getDip` only to `off` and `off * 2`. The alternative is to strip `getDip` from where `menu_thr_*` are computed. That would shift every other widget that uses them, so I keep the fix local to this call.

I still need to check how `menu_thr_*` are assigned, to confirm they really are already scaled. A check should confirm the label's top edge is `menu_thr_y` minus the scaled `off`, and its height is `menu_thr_h` plus twice that, at both scale 1 and a higher density.